The calendar helpers that count days in a month and days between two dates use names that don't fit the project's getter-style naming. Renaming them with a "get" prefix makes the calendar API consistent. The hotel header's "共N晚" label must show the same night count afterwards.

The hotel detail header fills the nights label in two places: the initial bind and `updateDates`. Both call `CalendarUtils.daysBetween` with the check-out day first and the check-in day second. That argument order matters, because the helper returns 0 when the first year is earlier than the second. It also returns 0 when the first year is earlier than the second or the dates are two or more years apart. I don't want to change the count itself, only the name it is reached by. So both call sites switch to the renamed `getDaysBetween` with the same two arguments in the same order.

Other code has to move with it. The month adapter also calls the between-days helper, once in each of its two range-selection paths, and the month view calls the days-in-month helper. The helper's own internal calls need updating as well. The controller callbacks are being renamed at the same time, so every implementer of that controller probably needs a look. A full build should catch any caller I miss. A test should pin the label to the same night count for a given check-in and check-out pair as before the rename.